The item search layout lets screens do very little with it from outside. A screen cannot turn the barcode scanner on or off for a given search bar, because that setting is private and always on. The current search text is only reachable through a getter-style method, which reads awkwardly from Kotlin callers. Screens such as the item list need to turn scanning off where it makes no sense and to read the typed query as an ordinary property.

Today ItemSearchLayout keeps a private `scanEnabled` that starts as true, and nothing can change it from outside. It decides four things: whether the barcode button's click starts a scan, whether the button is visible, whether the icon divider is hidden, and whether `initSuggestions` builds the BarcodeScanHandler. The search text comes from `getSearchText()`. I'll turn the flag into a public `var isScanEnabled`, keeping the same default, so a host can switch it off. I'll turn the getter into a read-only `searchText` property that still reads `binding.searchText.text?.toString()`.

There is a caveat. The button's visibility and the divider are set once, in the setup block. If a host changes `isScanEnabled` after setup, the click listener and `initSuggestions` will respect the new value, but the visibility will not update. I could give the property a custom setter that refreshes the views. For now I'll keep it a plain field and check that callers set it before setup runs. Callers of `getSearchText()` still need updating. Java callers keep the same getter name, so only Kotlin callers that use the method-call form should break. The binding also gains a `searchField` alias for the item list screen. A test should check three things: with the flag off, clicking the scanner does not call `onScanClicked`; `initSuggestions` creates nothing; and `searchText` returns what was typed.